The module's data binding mapper doesn't match the androidx.databinding DataBinderMapper contract. Its overrides are named a(), b(int, View) and c(int, View[]), and the class never answers the layout-tag and BR-id queries. The runtime can't use it as a real mapper or chain to its dependencies through it. I want it, and its sibling mappers, to implement the real contract so that binding lookup, dependency collection, tag resolution and BR name lookup all work.

Right now this mapper builds a list of dependency mappers in a(), starting with the baseAdapters mapper and this app's own mapper, with capacity 10. It has two binder methods, b and c, that take the layout id first. INTERNAL_LAYOUT_ID_LOOKUP is empty here, so both always return null. The names don't line up with what DataBinderMapper declares: collectDependencies, getDataBinder with a DataBindingComponent, the view or views, and the layout id last, plus getLayoutId(String) and convertBrIdToString(int). So the class doesn't properly fulfil the base contract.

I'll rename a() to collectDependencies() and keep its body. I'll turn b and c into the two getDataBinder overloads with the component parameter, importing DataBindingComponent. The bodies stay as they are: an empty views array still returns null before views[0] is read, and a tagless view for a registered layout still throws. I'll also add getLayoutId and convertBrIdToString. This module binds no layouts and its BR has no names, so returning 0 and null is honest. I don't want to copy the reflective tag parsing the components mapper needs, because there is nothing here for it to find. The other mappers get the same renames and the two new methods, so the whole chain stays consistent. Callers of the old short names in other files still need a look.

Tests should check these things. Both getDataBinder overloads return null for any layout id. An empty array returns null without an index error. collectDependencies returns fresh mapper instances with baseAdapters first. getLayoutId returns 0 for any tag, including null. convertBrIdToString returns null.